The slider preference accessors and the slider settings screen use names that say something other than what the code does. The side setters and their comments claim that true means the left edge, but the rest of the app probably treats true as the right edge. The opacity and width setters take an argument called "pos". In the settings activity, the Preferences object is held in a field named sidebarManager, and the SidebarManager in one named prefs. Anyone changing slider placement is misled. Names and comments should describe what really happens, without changing stored settings or behaviour.

Preferences has a getter and a setter for the side of each of the three sliders: info, contact and app. Each getter reads a boolean key such as pref_info_slider_side, with a default of true. The comments say true means left, so the default side is left, and each setter's parameter is named left. The opacity and width setters for the same three sliders each take an int parameter named pos, and store it under pref_*_slider_opacity or pref_*_slider_width. The opacity getters default to 30 and the width getters to -1.

The trouble is that "left" probably does not match how the flag is used. The settings activity has a comment saying that isLocked true selects the right-hand views and radio button. So code that renders the slider or fills in the side radio group probably reads true as right. I will check those readers before renaming, but the comments and parameter names appear to be the only places that say left. The pos parameters look like copies of setInfoSliderPosition. They describe a position when the value is really an opacity or a width.

I want to fix this by renaming only, not by flipping the stored meaning. Storing true for left would match the old comments, but it would invert every user's saved side and every existing caller. It would also need a migration. Keeping the keys and the default of true exactly as they are, and renaming the parameters to right, leaves stored data and runtime behaviour unchanged. The comments will say true means right, so the default side is right. For the int setters I will rename pos to opacity and width. These are parameter names, so no caller breaks.

SettingsSliderActivity has the same kind of confusion. Its Preferences field is named sidebarManager, and its SidebarManager field is named prefs, which is nearly backwards. I will rename them to settings and layoutPrefs. In the colour picker's OK handler the opacity-bar value goes through SidebarManager.setSliderOffset, which is also misleading, so that method becomes setSliderOpacity, and the Javadoc above showColorPicker changes to match. The preview path calls stopSidebarOverlay(true), but its comment says it restarts all overlays and then stops the one of the selected type. I will rename it to restartOverlays. Each of these renames touches its declaration in SidebarManager or the activity, and every call site. Other callers of setSliderOffset or stopSidebarOverlay elsewhere in the project also need to change, and I will search for them.

The edge cases are mainly about keeping things the same. The preference key strings must stay byte-for-byte identical, and so must the defaults: true for side, 30 for opacity, -1 for width. Changing any of them would reset users' settings without warning. If some view code really does treat true as left, then the side handling has a real bug, separate from this one. I will look at it on its own rather than hide it behind a rename.

A test should pin down that nothing changes on the user's side. Calling each side setter with true and then false should read back the same value from the matching getter under the unchanged key. A fresh preferences store should return true for every side getter. Round-tripping the opacity and width setters should return the stored int, and the empty-store defaults of 30 and -1 should still hold. If there is an instrumentation test for the settings screen, it could check that choosing the right-hand radio button stores true.